When the sample builder makes a structure-only template (valid is false), it keeps every element of child elements, including an entry of a list that sits inside an optional element. That leaves a blank entry, such as an empty charge, that the adapters never fill, so the message then reads as if it had one. Messages like a direct debit reversal can come out wrong because of it. Such list entries should be left out of the template, because the adapters add entries when there are some.

Today isKept keeps an element or attribute in the template if it has no schema property, if its minOccurs is above zero, or if it is an element whose type has element content. That last rule exists because the adapters find those structural elements and fill them in place. It does not tell a single structural element from an entry of a repeating list. So an optional wrapper that holds a list of complex entries, charges for example, keeps one empty entry, and the adapters read it as a real item.

I want to narrow the element-content rule without touching the other two. A structural element stays if its maxOccurs is exactly one, so single containers still get filled in place. A list entry stays only if its parent element is itself required. A required parent means the list is part of the fixed skeleton, while an optional parent means entries are built only when there is data. I would rather not drop every list entry everywhere, because a list inside a required parent may be what an adapter fills. A small helper, isRequired, answers whether an element is required in its own parent. It treats the document root, which has no parent property, as required. A maxOccurs of null (unbounded) does not equal one, so it counts as a list, which is what I want.

The Javadoc of createSampleForType should say this new exclusion. A test should check that a reversal built from a template with an optional charges block carries no empty charge entry, and that containers with a single occurrence are still present.